The SQL generators take a `DdlDialect` but call it "bus", and one even calls it "connectionBus". The name hides what the object supplies: quote characters, type names and primary key rendering. That makes the generator code harder to read. It should be called what it is, consistently everywhere, with generated SQL unchanged.

`DropConstraintGenerator` builds `ALTER TABLE` with the quoted table name, then a newline and tab, then `DROP CONSTRAINT` with the quoted primary key name. The quotes come from `bus.getOpenQuote()` and `bus.getCloseQuote()`. `bus` is both the constructor parameter and the inherited field it reads. Where that name came from is unclear, but it says nothing about the object's role as a `DdlDialect`. The same name runs through every sibling generator, and `DropColumnRenderer` uses yet another variant.

Renaming only the constructor parameter would leave the bodies reading a field with a different name. So I rename the protected field in `SqlBuilderBase` to `dialect`. I also update the `ColumnChangeBuilder` and `StringChangeBuilder` bases, which probably pass it through, and every subclass in the same sweep. Javadoc that mentions "the bus's quote characters" should follow too.

This is a pure rename, so the emitted SQL must be byte-for-byte the same. A test should pin the exact drop-constraint string, including the quotes and the newline-and-tab layout. Any remaining `bus` references still need a search.